The launch tests and the page-jobs tests each define their own private helpers for checking whether a view is visible and for reading a view's text. The copies drift apart in form. The helpers should be defined once and shared by every test class so the tests stay consistent and shorter.

Right now LaunchTest declares private extensions on MainActivity, `shown(id)` and `text(id)`. PageJobsTest declares its own private `text` and `shown`, which work against its `activity` field instead of being extensions. A check in offlineLaunchWaitsForTheNetworkThenLoads also calls findViewById<TextView>(...).text.toString() inline. The same logic exists in several forms. I'll move the extension form into the shared test support file, next to `launch`, `web` and `idle`. I'm choosing the extension form over the field-bound one because it works on any MainActivity, including one returned by `launch().get()`, and not only a class field.

In this file, that means dropping the two private extensions and the now-unused View and TextView imports. The call sites keep resolving to the top-level extensions through the same package. The support file gains those imports. PageJobsTest switches to `activity.text(...)` and can drop its now-unused imports. No behaviour changes, so the existing tests should still pass unchanged.